The questionnaire activity that submits personality answers in the matchmaking flow still uses the old names for the loading dialog, the request-parameter helper, the id lookup and the response callback. The rest of the app now uses a shared set of helpers and names, so this screen no longer matches them. It also loads the avatar through a call whose name says nothing about what it does. The screen should build on the same shared pieces as the other screens. Its behaviour must stay exactly as it is: the same request, the same parameters, the same loading text and the same option labels.

Today `submitAnswers` joins the four stored answers and the chosen one with commas. It derives the id parameter from `result` through `getIdParam` and stores both values with `httpHelper.addParam`. It then shows a cancellable `LoadingDialog` reading "正在提交问题..." and sends a signed request to the Answer endpoint. That request uses `XgSubmitCallback`, and the signature is built from the session plus `joinParams("&")`. In setup, the avatar is loaded through `com.b.a.b.f.a().a(...)`, a chain whose meaning is unclear from its name. The `sex` extra then picks which option labels appear.

The need is consistency. Other screens, such as the new integral activity, already show the cancellable loading dialog through `LoadingDialogHelper.showLoadingWithCancel`. This file should call the same helper rather than the old class. The same goes for the parameter helper (`put`/`join`), the id lookup (`getidstr`) and the callback, which becomes `XgMessageCallback`. For the avatar I use `ImageLoader.getInstance().displayImage(...)` from universal-image-loader, because it states the intent plainly. I rename the `zy` and `sex` fields to `zyValue` and `sexValue` so they read as values and not as widgets. I am keeping this a pure rename and API alignment rather than also reworking the submission flow. Mixing a behaviour change in here would make it hard to check that nothing moved.

Things that must stay the same: the answer order and comma separator, the "answers" and "users" keys, the "&" join, the dialog text, the `true` cancel flag, the endpoint path, and the `"1"` comparison that picks the label set. I still need to confirm several things elsewhere in the project. `getidstr` must exist on the base activity, or wherever `getIdParam` came from, with the same semantics. `SignUtil` must expose `put` and `join` that behave like the old methods. `XgMessageCallback` must do what `XgSubmitCallback` did, including dismissing the dialog. I also have to update every other use of `zy` and `sex` in this class, including any static helpers that reach into the activity, or it won't compile.

A test should pin down the outgoing request for a fixed set of answers and a fixed `result`. The URL and signed query string must be the same as before, byte for byte. It should also check that a `sex` extra of "1" still gives "感性" and "体贴" in the first two options. Finally, it should check that the avatar still loads into `imgView` from `getFilename()`.